Deserializing PayableBalancesContentDTO through its generated Moshi adapter fails when the default-argument constructor is used. The nullable syntheticPaymentInd field is set up with the wrong Java class, so the reflective constructor lookup does not match. Payable balance responses need to parse reliably, including when that field is missing or null.

In Kotlin, Boolean::class.java gives the primitive boolean class, not java.lang.Boolean. The adapter uses it in two places. One is the nullableBooleanAdapter for syntheticPaymentInd. There Moshi would likely hand back a primitive boolean adapter that cannot carry null, which defeats the Boolean? type. The other is the getDeclaredConstructor call that builds constructorRef. A nullable Boolean constructor parameter compiles to java.lang.Boolean, so asking for a primitive boolean in that slot probably throws NoSuchMethodException whenever the defaults path runs.

I'll switch both spots to Boolean::class.javaObjectType. The rest of the call already uses javaPrimitiveType for the non-null Boolean, Double and Int parameters, so the nullable one should use the boxed type to stay consistent. Nothing else in the constructor signature needs to change. A test should decode JSON that leaves out a defaulted field, so the constructor lookup actually runs. It should also check that syntheticPaymentInd comes back as null when the value is null or missing, and as true or false when present.